The received-applications list and its sibling screens wire up pull-to-refresh and load-more through cryptic names like j_2, b_2 and d_2, with calls such as refreshLayout.a(...) and refreshLayout.i(true). The login check goes through SharedPrefs.getBoolean2. Nobody can tell from reading the code which callback is refresh and which is load-more, and the comments repeat the opaque names. We want these fragments to use the refresh library's readable listener and layout types, and the plain login-flag accessor, with no change in how refresh, paging, filtering or failure handling behave.

Right now the fragment imports j_2 from com.scwang.smartrefresh.layout.b and b_2 and d_2 from com.scwang.smartrefresh.layout.d. It registers two anonymous listeners with the overloaded refreshLayout.a(...). The d_2 callback, b(j_2), resets pageIndex to 1 and calls loadData(true). The b_2 callback, a(j_2), increments pageIndex and calls loadData(false). A failed append ends with refreshLayout.i(true). That works, but the meaning rests entirely on comments. The overloaded a(...) also hides which listener gets set: only the argument type decides it.

What this needs is a rename only. The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The load-more callback becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The failure path calls finishLoadMore(true). Both login checks use SharedPrefs.getBoolean in place of getBoolean2: the one in onCreateView and the one in the filter-change handler. The bodies stay exactly as they are. Refresh still resets to page 1, load-more still increments before loading, and a failed refresh still passes null records to applyRecords or refreshRecords depending on statusFilter.

I could wrap the refresh wiring in a helper shared across fragments, since the same pattern repeats. That would change structure in a step that should be purely about names. I'll keep each fragment's own initRefreshListeners. The comments that mention d_2, b_2 and i(true) get reworded to "refresh callback", "load-more callback" and finishLoadMore(true), so they don't point at names that no longer exist.

The same renames have to land together everywhere these names are used. That covers MyInvitationFragment, PositionFragment and HomeFragment. It also covers the BaseQuickAdapter click listeners, k_2 becoming OnItemClickListener and i_2 becoming OnItemChildClickListener, plus the SharedPrefs accessor itself. I still need to check that getBoolean exists with the same default-value semantics as getBoolean2. I also need to check that no other caller still refers to the old names, because any leftover would break the build. The adapter's applyRecords and refreshRecords take the refresh layout. Their parameter types probably need the same treatment, so they're worth a look.

A test should pin down the behaviour that the renaming must not touch:
- Pulling to refresh requests page 1.
- Three load-mores from page 1 request page 4, which is records 31–40.
- A failed append keeps the existing rows and finishes the load-more state with success true.
- A logged-out user gets no listeners, and a filter change doesn't trigger a load.